The go-live banner at the top of the leads list misbehaves. It always shows a fixed blue colour and the word "Continue" instead of the colour and status text the server sends. Its ten-second countdown restarts forever, and every rebind starts another one, so timers pile up while scrolling. If the go-live request fails, the button stays hidden behind a spinner and cannot be tapped again. When a banner is present, the list also seems one row short at the front. The banner should reflect the server data, stop ticking once its row is gone, and recover from errors.

Today `setLeads` keeps the caller's list by reference and inserts one empty `Lead` at index 0 as a placeholder. It does this whether or not `goLiveBannerModel` is set. When a go-live banner exists, the adapter has a second header row to show. With only one placeholder in the list, the rows after the headers are probably shifted by one, so a lead is hidden or counted wrongly. I want `setLeads` to insert a second placeholder at the front when `goLiveBannerModel` is non-null. The comment needs to say that the caller's list now gains both entries, because the caller shares it. I still need to check the position and view-type logic to confirm it expects exactly two leading entries in this case. I also need to check what happens if the banner model is set after `setLeads` has already run, since the extra placeholder would then be missing.

In `GoLiveViewHolder.bind`, one branch creates an anonymous `CountDownTimer` for 10 seconds, ticking every second. Its `onFinish` restarts it, so it never stops. Nothing keeps a reference to it, and each bind of that branch starts a fresh one. After a few scrolls, several timers write to the same recycled views. I could stop the restart in `onFinish`, but the continuous tick is deliberate. The real problem is that the timer's lifetime is not tied to its view. So the holder will keep its own timer field. `bind` cancels and clears any existing timer right after calling `super.bind(position)`. The adapter overrides `onViewRecycled` to cancel and clear it when the holder leaves the screen. A single adapter-wide timer would be an alternative, but it would still need per-view bookkeeping. A per-holder timer is simpler and matches how RecyclerView reuses views.

The colour and text checks already confirm that `getColor()` and `getStatus().getText()` are non-null. The code then ignores those values and applies `"#3498db"` and `"Continue"`. Those fixed values look like leftovers. I will pass the model's colour string to `Color.parseColor` and set the model's status text. `parseColor` throws on a malformed string, so I should look at what format the server actually sends.

In the go-live click handling, the `onError` callback only calls `EventWrapperDefaults.handleError`. The button was probably hidden and `pbButGoLive` shown when the request started, so after a failure the user is left with a spinner and no button. The error path should make `butGoLive` visible again and hide `pbButGoLive` before reporting the error. The success path I leave as it is.

Tests should cover the following:
- `setLeads` adds two leading entries when a banner model is present and one when it is absent, and the caller's list reflects the same count.
- Binding a `GoLiveViewHolder` twice leaves only one live timer.
- Recycling the holder cancels its timer and sets the field to null.
- The bottom info view uses the model's colour and status text.
- After a simulated error, the button is visible and the progress bar is gone.